ZoomScaleMapper, which turns a zoom level into the UI scale factor, implements an interface named only oooOO0o and overrides a method of the same name. Its role as a function transformer cannot be read from it. It should be expressed against the standard AndroidX function type, so its purpose and contract are clear to readers and tooling.

Today ZoomScaleMapper<I, O> implements the interface imported as o0OOOoo.o0O000Oo.oooOO0o.oOoo0o0o.oooOO0o and overrides its single method oooOO0o(Object). That method casts the value to Integer and returns a floating-point scale factor for the zoom engine. The class comment already calls it a flow transformer for zoom state to UI scale, and a one-method mapping contract matches androidx.arch.core.util.Function. So I implement Function and rename the override to apply. The body, the raw Object types and the source field stay as they are. Renaming only the method would break the @Override, so the import has to change too.

This is part of a wider move to AndroidX names. SyncWorker, AutoSizeHelper and the binder mappers get the same treatment, so I keep the edit to naming and leave the logic alone. I still need to check the call sites that build or invoke this mapper, probably a Transformations-style map over the zoom flow, and confirm they expect Function. A test should show that apply still turns the same integer zoom levels into the same scale factors as before.